Every time an image is filtered, the pixmap read from the source texture's data is never released, so native memory grows with each call. Filtering should free that temporary pixmap when the texture data says so, without touching pixmaps the data still owns.

Right now the method calls `td.prepare()` and passes `td.consumePixmap()` straight into `imgTex.drawPixmap`, so no reference to the consumed pixmap is kept. At the end it calls `td.disposePixmap()` and ignores the result. I expect that to be the libGDX `TextureData` contract, where `disposePixmap()` does not free anything. It only reports whether the caller owns the pixmap and must dispose it. In that case the pixmap leaks whenever that answer is true, even though the comment above says the temporary pixmaps are released here.

My fix is to hold the consumed pixmap in a local variable and dispose it only when `disposePixmap()` returns true. Always disposing it would look simpler, but it would break texture data that hands back a pixmap it still owns. That pixmap would then be destroyed under its owner. The returned texture `t` and the disposal of `imgTex` stay as they are. Other places that call `consumePixmap` probably follow the same pattern and need a look. A test should filter texture data that reports ownership and check that the source pixmap is disposed. It should also use data that keeps its pixmap and check that the pixmap stays undisposed and usable.